The in-progress orders fragment passes bare numbers to Android framework calls: the flag that formats the pull-to-refresh timestamp and the gravity for the network-error toast. Readers cannot tell what these mean without checking the docs, and that makes review and maintenance harder. The wanted outcome is that these calls read clearly through the framework's named constants, while the refresh time and toast placement stay the same.

When the refresh finishes, the fragment calls DateUtils.formatDateTime with the literal 1 as the flags argument and passes the result to setRefreshTime on dingdan_xlistview. In the network-error runnable, toast.setGravity gets 17 with offsets 0 and 300. Both numbers have framework names: 1 is DateUtils.FORMAT_SHOW_TIME and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the named constants compiles to the same values, so the behaviour stays exactly the same. Android.text.format.DateUtils is already imported, but android.view.Gravity is not, so I need to add that import next to the other android.view imports. A local constant in this class would also work, but the framework names are clearer and already documented.

The setTextColor call passes com.baidu.navisdk.R.id.bottom_bar, an ID resource, where a color resource is probably expected. That is odd, but it has nothing to do with naming these two values, and I am leaving it for a separate review. No other files are changing, though some probably have the same literals, so they need a look. Nothing new needs testing. At most, a check could confirm that FORMAT_SHOW_TIME equals 1 and Gravity.CENTER equals 17.